When the app fetches the signed-in user's own profile through the user API, the cached current user is not refreshed. The parsed user is returned, but the cached user and the saved preferences keep the old data. Fetching someone else's profile must never replace the signed-in user. The API request tests should cover this behaviour. They should not carry an unrelated stress test of the HTTP stack's internals.

Right now `parseResponse` in the user API parses the response into a `User` and returns it. Nothing else happens, so `XApplication.currentUser` and the persisted copy stay stale after a refresh of one's own profile. The fix is to update `XApplication.currentUser` and call `UserPrefs.saveUser` only when the parsed user is non-null and the requested `userId` equals the signed-in user's id. The same parse path serves every profile lookup. Assigning unconditionally would let viewing another person's page overwrite the session user, so the id comparison is the whole point. I also need to guard against a null parse result. I should check whether `XApplication.currentUser` can itself be null when this runs; if so, the comparison needs care. The existing test in `ApiRequestTest` already polls and then asserts that `currentUser` has id "me". A useful counterpart would assert that fetching a different id leaves `currentUser` unchanged.

The same test class also holds `cancelAllWhileWorkersRemoveTheirEntries`. That test reaches into `HttpStack`'s private `pendingRequests` through reflection, fills it with 200000 entries, and races a worker thread against `cancelAll`. It exercises HTTP stack internals, not API request behaviour, and it is heavy. I am dropping it from this class along with the imports only it needs (`HttpStack`, `Field`, `Map`, `CountDownLatch`, `PriorityBlockingQueue`, `ThreadPoolExecutor`, `TimeUnit`). Whether that coverage should live in a test next to `HttpStack` still needs a look.